On the company/branch screen, the database-reset flag never clears, so local databases are wiped again on every launch. When no reset or company refresh is needed, the progress indicator can stay on screen. Stale open-branch data can also survive a successful fetch.

The check in mainIntegerRunnable reads the reset flag with KayitliVeriBool("VT_Sifirla"). When it clears the flag, though, it writes to "VT_SIFIRLA". If keys are case-sensitive, which is likely, the real flag stays true and the local databases are deleted on every start. The fix is to write false under exactly "VT_Sifirla". Also, ProgressStop is only called inside the branches that do work. When the outer condition is false, nothing stops the spinner, so an else that calls ProgressStop is needed.

Separately, when the branch query returns errorCode "0", "AcikSubeler" is probably only set when VALUE_STR is non-null. A null result would then leave the previous company's open branches in place. Resetting it to an empty string first makes the stored value always match the latest response. A test should confirm three things: the reset flag reads false after one reset, the progress indicator is dismissed when no reset is needed, and "AcikSubeler" is empty when VALUE_STR is null.